The padding in ScoreSubtitle's text is written with redundant conversions, wrapping float literals like 0.0f and 8f in parentheses and a .toFloat() call before handing them to Dp. This is noisy and hard to read. Write the Dp values directly so the modifier reads plainly.

ScoreSubtitle renders "subTitle/subTitleTotal" with padding built from four Dp values. Each is written as Dp((0.0f).toFloat()) or Dp((8f).toFloat()). The literals are already Float, so the .toFloat() call and the extra parentheses do nothing. The start, top, end and bottom values come out the same whether or not the wrapper is there. The same clutter appears in PaperSubtitle, TestTypeTitleContent, ItemCountContent, the gift-card and redeem dialog lambdas, QuestionMenuComposables and TrackingComposables, so I'm cleaning these up together.

The fix is to pass the float literal straight to Dp: Dp(0.0f), Dp(8f), Dp(0.0f), Dp(0.0f). I keep the positional argument order and values exactly, and leave the text template alone. The comment about ScoreSubtitle not going through formatDouble stays accurate. I only touch wrappers around Float literals. In TrackingComposables, Dp((8).toFloat()) wraps an Int, so the conversion really does something there and I leave it as is. Nothing about behaviour changes, so no new test is needed. The padding and text should render exactly as before.